In the Slack integration settings, opening the notification rules section shows only a sentence saying rules live in Website chat and in each app's webhook routes. Users cannot see, switch off, delete or add Slack notification rules from settings at all. They want this section to list the workspace's existing rules, showing each rule's event and target channel. Each rule should be switchable on or off and deletable. They also want to add a new rule for an event, sent to either a Slack channel or a community channel.

Today, when `rulesOpen` is true, `SlackIntegrationView` renders only an `MSPara` that sends people elsewhere. So the "Notification Rules" button opens nothing useful. I'll replace that paragraph with a real composable, `SlackRules`. It loads the rules, the Slack channels and the community channels together through a `loadSlackRules` helper in a `LaunchedEffect`, and shows `SettingsSkeleton` while that runs. Each rule becomes a `SettingsToggleRow` labelled "event to #channel", with a "Delete rule" link under it. Below the list sit an Event field, a channel `MenuField` and an "Add rule" button.

Rules come in two shapes. A Slack-channel rule carries `channelName`. A community-channel rule probably carries only `communityChannelId`, so for the label I fall back to looking up the id in the community list. In the menu I prefix values with "community:" and "slack:" so one picker can hold both kinds and the create helper can tell them apart. Slack entries read "Slack #name" so they don't clash with community names. For delete I remove the row at once and pass the old list to `deleteSlackRule`, so it can restore the list if the call fails. For toggling I reload after `setRuleActive` instead of patching local state, which keeps the row honest about what the server saved. "Add rule" is disabled while the event is blank or no channel is chosen, and is busy while saving.

The new helpers (`loadSlackRules`, `setRuleActive`, `deleteSlackRule`, `createSlackRule`) and the endpoints they call still need writing or checking. The test should open the rules panel, type "deal.won", pick "#general", and add the rule. It then waits for "deal.won to #general" and turns the toggle off. It should check that the stored rule keeps its `communityChannelId` and that `isActive` ends up false.